The savings card registration screen and several sibling fragments use short, unclear method names for lifecycle callbacks and host checks, such as U5() and f5(). Nobody can tell at a glance what they do or whether they run on resume. I want these fragments to use the standard Fragment lifecycle and state names so the code is readable and works with the framework as expected.

In this fragment, the method that runs the edit-mode preselection is an override named U5() that calls super.U5(). The guards in the RisaAppRegistration response handler and in onDownloadFinished() call f5(), which sits next to the activity-finishing checks. From how they are used, U5() probably means onResume() and f5() probably means isAdded(). The comments around those guards name f5() too, so they explain nothing to a reader. I will rename the override to onResume() with super.onResume(), use isAdded() in both guards, and update the comments to match. I am choosing the real framework methods over a base-class helper because sibling fragments get the same treatment, for example onStop, onCreate, setArguments, getArguments, requireActivity and requireContext. That keeps the naming consistent across the project.

Behaviour should stay the same. Edit mode still shows the progress bar on resume. After detach, the response handler still skips checkAppVersion and the login flag. Its comment says cache clearing and the next step run in either case, and I still need to check that this holds. onDownloadFinished still leaves the WebView alone when the binding is null or the fragment is not added. Tests should cover each of these guards, and the other files need the same renaming.